ImagePagerAdapter is hard to read. Its page layout params use a bare -1 that needs a comment to explain. It also casts values that are already the right type, and it compares the page view against a cast object. This is part of a readability cleanup across the app, and behaviour should stay exactly the same.

In instantiateItem, the adapter sets params.width and params.height to -1, with a comment saying that means MATCH_PARENT. It builds the file URI by casting imagePaths.get(position) to String. In isViewFromObject it compares view against ((ImageView) object). The constant already has a name, so I use ViewPager.LayoutParams.MATCH_PARENT and keep a shorter comment. The String cast is probably redundant because imagePaths looks generic, but I still need to check its declared type, since the code has to compile without the cast. String concatenation handles any object anyway.

The ImageView cast in isViewFromObject does nothing for an identity comparison. The neighbouring comment already says reference equality is enough. Dropping the cast is a small behaviour change: a non-ImageView object would now return false instead of throwing ClassCastException. Since pages are always ImageViews, that should never happen in practice. A quick check that pages still fill the pager and swiping still matches views is all I need.